In the new friends list, rows sometimes show a message or status label that belongs to a different friend request. This happens after scrolling, when an entry has no message or has a status other than 0 or 1. Each row should show only its own data and otherwise stay blank.

In NewFriendsListAdapter's binding code, tv_message is only set when item.getFMessage() is non-empty. tv_current_status is only set to "接受" for status 0 or "已添加" for status 1. In every other case the text views are left alone. The adapter probably reuses holders, so a recycled row keeps whatever the previous item wrote. That is why stale messages and status labels show up on the wrong requests.

The straightforward fix is to give each conditional an else branch that sets the text to an empty string. That way every bind writes both views. I prefer this over hiding the views with visibility, because the layout and the click handling on root_view stay as they are. I also need to update the comment so it says other statuses leave the label empty. A test should bind an item with a message and status 0, then rebind the same holder with an empty message and status 2. It should check that both text views are then empty.